When the user has chosen to route traffic over Tor but the Tor SOCKS port isn't available yet, the desktop SOCKS router quietly connects directly instead. This exposes traffic the user expected to go through Tor. In that state, connections should be refused rather than silently sent direct.

Right now `tor` is computed as `torPort.value?.takeIf { routedOverTor.value }`. It comes out null in two very different cases: the user turned Tor routing off, or Tor routing is on but `torPort.value` is null because Tor hasn't started or has gone down. Either way the code then builds a plain `Socket()` and connects straight to `host`/`port`. That fallback is correct for the first case and wrong for the second. I'll read `routedOverTor.value` once into a local, so the check and the proxy choice see the same value. If it is true and no port is available, I'll send a SOCKS5 reply with code 1 (general failure), address type 1 and a zeroed IPv4 address and port, then return without opening any upstream socket.

Waiting for the port to appear is an alternative, but a quick failure is simpler and lets the client retry. Tests should check three things. With routing on and a null port, the client gets that failure reply and no direct connection is attempted. With routing off, it still connects directly. With a port set, it still goes through the proxy.